The route details screen no longer builds against the route entities: the "started" state of a route and the "canceled" state of a stop are now exposed differently. Route editing must still work as before. Once a route is started, only the contact who started it or the route's own contact may edit, reset or switch stops. A canceled stop must still be reset before it can be toggled.

Three handlers in RouteDetailsViewModel (onEditStatusClicked, onResetClicked and onSwitchStatusClicked) read routeMission.isStarted as a property. onSwitchStatusClicked also reads location.isCanceled as a property. The Room insert for the route table lists missionStatus, routeStartedAtUTC, routeEndedAtUTC and routeStartedByContactId, but no started column. So "started" is probably derived from those fields, and the Route and RouteLocation entities now probably expose started and canceled as plain functions rather than stored booleans. Kotlin maps a Java getter named get… or a boolean getter named is… onto a property, so a function that is not such a getter has to be called explicitly. I will call isStarted() and isCanceled() at these sites. I will not add stored fields back to the entities, because that would mean a second source of truth next to missionStatus and a new column in every adapter's bind order.

The permission logic stays exactly as it is. Without a user contact, both ids are compared against -1, and the dialog shows only when the route is started and neither id matches. For a canceled stop, the toast still uses R.string.dorreren_swipe_to_reset and returns early. Other callers of these members across the project probably need the same update and still need a look. Tests should cover four cases:
- A route started by someone else shows the not-allowed dialog.
- The starter or the route's contact can proceed.
- A route that is not started is unrestricted.
- A canceled stop posts the toast and is not toggled.